The Robolectric test helpers are copied into several test classes: per-package helpers each have their own reflective reset of the click timer, their own preference-clearing rule and their own looper-polling loop. CheckoutTest also lacks any per-test reset of static state. One shared place for these helpers is wanted, so every test starts clean and fixes happen once.

Today CheckoutTest's click helper reflects into AppUtils to zero lastClickTime, because AppUtils.isDoubleClick keeps one wall-clock timestamp per process. The same code is repeated in MemberUi, MyTabUi and Ui, and those helpers each also build a freshPreferences rule that nulls PreferenceHelper's static prefs and instance fields, plus a 15-second until loop. CheckoutTest has no rule at all, so PreferenceHelper's statics from an earlier test's application can probably leak into it. I'll move this into TestServer, which the tests already use for state: a noDoubleClick method, an until method, and a fresh() TestRule. CheckoutTest then declares the rule as a field and calls noDoubleClick inside click.

Whether fresh() does more than drop the preferences, for example resetting server state, still needs a look in TestServer. The per-package helpers lose their copies and now call TestServer. Any test class that used their freshPreferences rule must switch to TestServer.fresh(). Unused imports such as Field and Callable need tidying. The checkout tests should still pass one at a time and in any order. That shows the rule gives each test clean preferences and that repeated clicks inside one test are never swallowed as double clicks.